The card lambda that renders a forecast row (text column, weather icon, temperature column and details toggle) has misleading local names in its composition code. The row's arrangement is held in a variable named for a vertical arrangement, its alignment in one named for a horizontal alignment, and the column's start alignment is called "centerVertically". The changed-flags integer is just "intValue". Anyone reading or maintaining this layout is likely to misjudge what is passed where. The names should describe what each value actually is. Rendering and skipping behaviour must stay exactly the same.

Inside `invoke` of `ForecastDetailsCard`, the third argument is unboxed into `intValue`. That value is then masked with 81, and the composer skips to the group end when the result equals 16 and skipping is allowed. The name says nothing about its role, which is the changed-bits flags of the composable. I want to rename it to `changedBits`. The condition itself has to stay exactly as it is, including the mask and the comparison, so that the skip behaviour does not change.

The worse problem is in the Row setup. `Arrangements.start` is typed `HorizontalArrangement` but stored in `verticalArrangement`. `Alignments.top` is a `VerticalAlignment` but stored in `horizontalAlignment`. Both are passed to `RowPolicies.rowMeasurePolicy`, so the names contradict both the types and the place they are used. Further down, the column alignment is `Alignments.start`, a `HorizontalAlignment`, yet it is named `centerVertically`. That name suggests a centring that never happens. I plan to name them by role: `rowArrangement`, `rowAlignment` and `columnAlignment`.

I could name them after their values instead, such as `start` or `top`. But role names stay correct if someone later changes the values, and they match how `rowMeasurePolicy` and `columnMeasurePolicy` consume them. Other generically named locals such as `modifier2` and `compoundKey2` could be cleaned up too. I am leaving them alone for now to keep this change small and focused on the names that actively mislead.

This is a pure rename of locals. No group keys (693286680, -1323940314, -483455358), modifiers or measure policies change, and nothing outside the method can see these names. I still need to check that every later use of each renamed variable in the method is updated. Other files in the same set are probably getting similar treatment, and I should keep the naming consistent with them. For tests, an existing UI or screenshot test of the card should pass unchanged. Ideally it also pins down that a recomposition with unchanged inputs still skips, and that the row and column layout stays the same.